The codebase carries two copies of the same RxJava consumer observer: CallbackObserver and a separate kf.d_2 class that wraps LambdaObserver with onNext and onError. These should be one observer. Call sites should keep compiling under the names they already import.

Today CallbackObserver takes onSuccess as Consumer<*> and casts it to Consumer<Any> in a private field, under an unchecked-cast suppression. Elsewhere, kf.d_2 is its own class. It wraps RxJava's LambdaObserver with an empty completion action, and it too is an Observer and a Disposable. The two do the same job, so I want d_2 to become a typealias of observers.CallbackObserver.

For the alias to fit d_2's callers, CallbackObserver's constructor has to accept what they pass, a Consumer<in Any> for onNext. So I type onSuccess as Consumer<in Any> and make it a private property. That drops the cast and the @Suppress. The risk is a caller that passes a narrower Consumer<Foo>, which no longer compiles, so the other CallbackObserver call sites still need a look. I'll note the d_2 name in the KDoc. A test should pin down that onNext/onSuccess reaches the consumer, that onError reaches the error consumer, and that dispose marks it disposed.